In the fourth registration panel's paint code, the banner's resource-key prefix lives in a single-letter local named `b`. That name is easy to confuse with the "b" variant of the keys it selects between. A maintainer wants the variable to have a descriptive name so the banner drawing is easier to read, with no change to what is drawn.

The banner block picks a resource-key prefix. It uses "panel4b" when `ereg.getUpdating()` is true and "panel4" otherwise. It then builds four keys from that prefix: "bannertext", "numbannerlines", "bannerfont", and "bannertext" again for the colour. These feed `drawLines` with position arguments 25, 112 and 110. The local holding the prefix is called `b`. The comment above it also talks about "the 'b' set", so the single letter reads like that suffix rather than the whole prefix. I'll rename it to `bannerKeys`, which says what it holds.

This is a rename only. The ternary, the concatenated suffixes, the font and colour lookups, and the numeric arguments all stay the same. No other code in the project needs to change. The existing comment still makes sense with the new name. No new test is needed beyond confirming the panel still renders the normal banner and, when updating, the "panel4b" banner.